The alarm screens get several things slightly wrong. A repeat of Monday and Wednesday reads "Mon,Wed," with a stray comma. An alarm scheduled for 7:00 rings at whatever second the user happened to save it. Turning an alarm on without touching the time picker schedules nothing, even though a time is on screen. After a snooze has rung, the snooze state lingers, so a stray broadcast can reopen the alarm and tomorrow's ring keeps the temporary "today" marker. Snoozing a snooze should wait ten minutes from when it rang. The tests should hold all of this exactly.

The detail screen builds the repeat label from a template of day digits and then swaps each digit for a day name or for nothing. Each day except Sunday takes its trailing comma with it, and Sunday is last with no comma. So whenever Sunday is not ticked, the comma of the last ticked day stays behind, and the label reads "Mon,Wed,". The test expects that string today. I want the label to drop a trailing comma after Sunday is handled, in both places that build it. The test should then expect "Mon,Wed". It should also cycle through the weekdays, weekends and never group boxes and check "Mon,Tue,Wed,Thu,Fri", "Sat,Sun" and "Never". After "Never", Saturday's button should show the unselected drawable.

Scheduling takes a Calendar from the current time and sets only the hour and minute, so the seconds and milliseconds of the moment of saving leak into the trigger time. The tests hide this with a 5000 ms delta. I want the seconds and milliseconds set to zero both where the alarm is set and where the snooze is computed, so the alarm rings at the start of its minute. The test helper `nextTime` should zero them too, and the delta should go. An exact equality is the only thing that proves the rounding happens.

When the toggle is on but no hour was ever picked, the save handler skips scheduling because `mHour` is empty. The screen still shows a time in `time_alarm` as "H:m AM". The simplest fix that fits the existing flow is to split that shown string on colon or space and save the hour and minute before the existing check runs. I would rather not add a default time elsewhere. That needs the same care in both versions of the detail activity. The test opens slot 2 without picking, turns it on and saves. It expects request code 2 to be scheduled and `mHour2:mMin2` plus the AM/PM suffix to match what was shown. Since the shown hour is in 12-hour form, the suffix matters. Related display bugs come up here: hour 0 should show as 12 AM, and hour 12 should count as PM, so the comparison should be greater than 11, not greater than 12.

For snooze, the receiver probably opens the home screen when `start_snooze` is "true" even if no slot matches. After that it should clear the flag, so the test asserts "false" and that a second fire opens nothing. I still need to look at where the receiver handles that branch.

Snoozing appends ",today" to the repeat string so the alarm rings today whatever its days. When the snoozed ring comes at a minute that matches no slot, that marker should be removed, so tomorrow follows the alarm's real days. The test moves `mMin1` away from the current minute, fires, and expects the plain repeat string back.

Finally, snoozing a snooze should count ten minutes from when it rang (`curhour`/`curminute`), not from the slot's stored time. The test sets `curminute` to 0 and `mMin1` to 1, snoozes from the ringing screen, and expects exactly minute 10 of `curhour`. It reuses `expected`, whose seconds are already zero. Across all of this, the test should pin down exact values, not tolerances.